ConstructorBridge implements a two-argument function interface whose name and invoke method are unreadable, so call sites and overrides are hard to follow. It should implement the project's readable BinaryFunction interface through an invoke method, matching the other callback and lambda classes.

Right now ConstructorBridge extends u6e6u6e7u6e5 and implements q2.u6e5u6e8u6e5u6df_2. Its single override is a two-argument method with an unreadable name. That method casts the first argument to Number to get the id and casts the previous value to Segment, so a wrong type throws ClassCastException. The class keeps a shared instance, since its constructor only forwards five arguments to super. Other classes such as Invocation, DeliverLambda, Loader and AdapterCallback are moving to app.functions.BinaryFunction with invoke(Object, Object). This class should follow, so that every caller sees one interface.

I'll change the import and the implements clause, rename the method to invoke, and update the override comment. The body stays as it is, including the casts and the ClassCastException behaviour. I'm leaving the superclass alone because nothing in this class needs it renamed. I still need to check that every caller that called the old method name through the old interface now calls invoke. A test should pass a Number id and a Segment and get the same result as before. It should also confirm that a non-Number id still fails with ClassCastException.